Robolectric tests across the app start their screens with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after each test, so a later test can be affected by screens an earlier test left open. Every test that opens a screen should launch it the same way the app-level test helpers do, and every screen a test opens should be shut down when the test ends.

In this start-path test class, watchTypeThreeHidesMeditationAndSport builds MainActivity directly through org.robolectric.Robolectric.buildActivity(...).setup() and reads the tabbar from it. The controller is discarded, so the activity is never paused, stopped or destroyed. The other tests here already route through AppRun helpers, and the sibling test classes are switching over to AppRun.launch with an Intent at the same time. Keeping one raw buildActivity call would leave a screen outside AppRun's tracking, and AppRun.closeAll could not clean it up.

I'll start MainActivity with AppRun.launch(new Intent(context, MainActivity.class)) and add an @After method that calls AppRun.closeAll(). That needs imports for Intent and org.junit.After. The existing context field is probably the application context, which is what the Intent needs. The test should still check what it checks today: tabbar children 1 and 2 are GONE and child 3 is VISIBLE when the device type is "03". Whether AppRun.launch drives the activity through the same setup() lifecycle, so the tabbar visibility is already applied when the test reads it, still needs a look.